The search form on the home screen misbehaves in a few ways. When I pick a room type and then switch between Rent and Buy, the old choice stays on the button and is still sent. Its position means something else in the other list: index 6 is Hostel for rent but Plot for buy. If I leave the screen while areas are loading, the loading dialog is left on a window that is going away, and the late reply may try to show a toast with no activity. After the form resets, stale area text survives. Switching type should clear the room type, leaving mid-load should close the dialog cleanly, and a reset should clear everything.

Today the type-picker callback in HomeFragment sets the label and clears only `option`. The comment says this is so a choice made under the other type is never sent. `room_type` gets no such treatment, and `mRoomTypeBtn` keeps showing the old label. Because room type is chosen by index and the rent and buy lists differ (6 is Hostel in one and Plot in the other), a stale index silently turns into a different filter. That matters more now that GetPropertyDao is meant to send area id, option and room type to the server. So in both branches I reset the button text to `R.string.room_type` and empty `room_type`, next to the existing `option` handling.

In `getArea`, the ProgressDialog is a local: not cancelable, and closed only by the dismiss at the start of the callback. If the view is destroyed first, nothing closes it. I keep the local so the callback code stays as it is, and I also store it in a field that `onDestroyView` dismisses if it is non-null. Calling dismiss twice should be harmless. That seems simpler than trying to cancel the request. The reply may still arrive after the view is gone, so the failure-message Toast must run only when `getActivity()` is not null; the log of the reply can stay. SearchResultFragment has the same dialog pattern and gets the same treatment.

The reset block clears `area_id`, `room_type` and `option` but not `areaStr`. I add it so that no old area text survives. The search-button check probably depends on it, which still needs a look. Tests should cover several things. Picking room type 6, switching to Buy and back should show "Room Type" and send an empty type. Destroying the activity while areas or results load should close the dialog. A "no area" reply that arrives after the view is gone should be logged without a toast.